Redeeming an offer is wired backwards: a signed-in user who taps redeem is sent to the offer's page as if blocked, while a guest goes on to redeem. The redeem request also probably sends the wrong store id. Signed-in users should confirm and receive their coupon, and guests should see the offer's page asking them to sign in.

Today the redeem call in NavigationBaseActivity sends `Colors2.redeemPage.getId()` as the store argument. The id it should send is the page's store, held in `Colors2.currentApp`. I'll switch that argument and update the comment so it states that `currentApp` must be non-null. The rest of the comment still holds: the history id wins over `redeem`, and lat/lng are widened to double before `Double.toString`. `SubmitCommentFragment` sends the same store id to `createDiscountComment`, so it gets the same fix.

The bigger fault is in `DiscountRedeemClickListener`. It calls `onRedeemBlocked` when `PrefsStore.isLoggedIn()` is true, which is the wrong way round. I'll gate on `PrefsStore.isNewUser()` instead, since an absent key counts as a guest. With that, nothing else needs `isLoggedIn`, so I'll drop it. `PrefsStoreTest` can read the "logged" pref directly, and `SignInTest` can assert that the user is no longer new.

`OffersTest` should cover both paths. For a signed-in user, confirming the dialog should open the `CouponDetailFragment` tagged "redeem_fragment". For a guest, the offer's page and its comments should open.